The floating-window settings screen calls its permission-guidance tip class through a name that is unclear and misleading: "epartureAndArrival" looks truncated and says nothing about showing a hint while the user is sent to system settings. Readers cannot tell what the class does from its call sites. The class should carry a name that describes its purpose, and call sites and imports should read consistently with it.

In FloatViewSettingActivity, two click handlers do the same thing when a permission is missing. The binding.viewOpen handler runs this when hasFloatPermission is false, and the binding.viewDesktopOnly handler runs it when hasUsageStatsAccess is false. Each one calls epartureAndArrival.getInstance().reset() and then show() with a title and a message built from StringDecoder output and AppUtils.getAppName(). The viewOpen handler then opens the background settings page through RomPermissionHelper, and the handler also sets the matching pending flag. So the singleton is really an overlay tip that explains which settings page to use, and the current name hides that. I am renaming the class to SettingsPageTip, a name that says what it shows and when.

This is a pure rename. The getInstance/reset/show sequence, the decoded strings and the pending flags all stay the same here. Only the import and the four references change. The class file itself and every other caller have to follow, so I still need to search the project for remaining uses of the old name, including any reflection or manifest references. No behaviour changes, so a test only needs to confirm that both handlers still reset and show the tip before leaving for settings.